The port-in type screen no longer lines up with the rest of the app: it pulls AppConstants from a package the other screens have moved away from, and its bus handlers for BRE results and API errors carry an unclear annotation. The BRE check and error handling on this screen must reliably receive their bus events, or the port-in flow cannot move forward.

This fragment imports AppConstants from common.mobile.app.data. Sibling classes are all being pointed at app.lib.AppConstants, including the DSA identification fragment, the login handler and the pending order handler. So this import should follow, and I still need to check that the constants this fragment uses exist there with the same values. The two handlers, onVerifyBreResult and onAPIErrorResponse, are marked @d.i.a.h_2, whose meaning is unclear. ApiBus probably dispatches through Otto, and Otto only calls public single-argument methods annotated with Subscribe. If the bus does not recognise that annotation, onVerifyBreResult never walks the action data or calls handleBreFlow. onAPIErrorResponse then never sets breFailed or breErrorMessage, and the screen stalls.

I'll write the annotation fully qualified, as com.squareup.otto.Subscribe, to match how the DSA identification fragment does it. An import would work equally well, but the fully qualified form keeps this file in step with its neighbour. Both methods are already public with one parameter, so their bodies stay as they are. Registration and unregistration with ApiBus still need a look. A test should post a GetBreResultsResponseMessage and check that handleBreFlow runs, then post an ErrorMessage and check that breFailed is true and breErrorMessage equals getUiMessage().